The map view's copyright label should show the attribution text of the tiles currently on screen, but no test checks this. Attribution is fetched asynchronously. Without coverage it could silently go blank or stale, breaking the providers' licence terms.

The map test class already drives the map view through `draw()`, `idle()` and controller calls such as zoomIn. None of these tests looks at the copyright `TextView` with id `tv_copyrights_map`. The label is probably filled after drawing: the visible tiles' descriptions are requested, and the answer comes back on a network thread. So a single draw followed by one idle is not enough to see the text.

I'll loop up to 100 times. Each pass draws, sleeps 50 ms to let the network thread answer, then idles so the UI update is applied. The loop stops early once the text contains "Calvevel standard". After the loop I assert that it contains that string, and I pass the actual text as the failure message so a miss is easy to diagnose. Checking the content, not just that the label is non-empty, ties the test to real attribution for the tiles on screen. The expected string probably depends on the map data in the test setup, which is worth a look.